Logging across the app still goes through the old `Logger2` helper, even though the codebase is moving to the Timber-backed `TimberLogger`. The contest-entry-by-hash coroutine and its sibling service callers should report failures through the new logger, so there is one logging path to maintain.

Right now `getContestEntryByHashCoroutine` calls `repository.getContestEntry(hash)` and emits the result. When anything throws, it logs the message, or `e.toString()` when the message is null, through `Logger2.logException` and then emits a default `ContestEntryResponse()`. The plan is to migrate every caller to `TimberLogger` together. I only swap the import and the one call. I use `TimberLogger.logException` with the same arguments so the logged text and the emitted fallback stay the same. I won't use this pass to restructure the error handling into `Result` types or rethrowing, because observers probably depend on always receiving a value.

The same swap has to happen in the other service flows, in `MainViewModel`, the VR activation coroutine and the passkey helper, which also use `logWarning` and `logDebug`. I still need to check that `TimberLogger` exposes all three with matching signatures. A test only needs to confirm that a failing repository call still emits a default response and that the exception reaches the new logger.